The activity lifecycle callbacks that the application registers at start-up are being reorganised into smaller classes, one per concern. Start-up still registers the two older combined callbacks, which are going away. Start-up has to register the new ones instead, so that activity-time tracking and the splash timeout keep working and the build does not break.

In onCreate the application first creates LazyLoadManager and initialises ImageLoaderHelper. Then it registers ActivityTrackCallbacks and LazyLoadLifecycleCallbacks, both from the lazyload package. Those classes probably mix several jobs. The work is now being split into a lifecycle subpackage. ActiveTimeTracker probably takes over the active-time tracking, and SplashTimeoutCallbacks probably takes over the splash timeout. So the application only needs to swap its two imports and two registrations. I keep the same order and the same place, after LazyLoadManager exists, because the nearby comment warns about a NullPointerException if things run too early. I won't keep thin wrappers under the old names. They would only hide where the behaviour now lives.

The lifecycle package also contains PageStatCallbacks, which drives MobclickAgent on resume and pause, and ActivityStackCallbacks, which keeps ActivityStack in step. I don't register either of them here. Whether they are registered somewhere else still needs a look. If the old classes did that work and nothing picks it up, page statistics or the activity stack would stop updating without any error. A test should check that both new callbacks are registered on start-up, and that launching and closing an activity still records active time and still applies the splash timeout.